An iOS native session that switches to portrait as its very first step does not handle the rest of the flow properly: after opening another screen and going back, the pages do not all finish cleanly and the app does not return to its home screen. Orientation-first scripts should work like any other.

Existing native tests start from the shared session and open a screen before anything else. No test covers an iOS session whose first page is an orientation switch, followed later by a back navigation. I suspect the problem is in how that first portrait step sets up session or page state that the later click and back steps depend on. I still need to check the iOS native action code to find where the orientation path differs from a normal first page. The fix belongs in that code, not in extra test setup.

The test needs a fresh iOS session, so it exits the current one and starts a native session with `Sessions.nsApi("local", "iOS", null, ...)` on a free port. It then runs `ns_switch_to_portrait` as page 1 and checks that page 1's status is 0. Next it clicks the fourth nav icon for Profile and calls `ns_navigate_back` as page 3, checking that page 3's status is 0. Finally it finds "Popular movies this week" to prove the back step really landed on the home screen.